When the ad loader's refresh timer fires (AdEvent 28) or its display delay ends (AdEvent 29), nothing happens in the ad manager view, so ad slots never refresh. The slot should reload its last request as a refresh and show the new ad once the display delay has passed.

Right now the view's public refresh() is empty, and there is no handler for the loader's two timer events. The loader probably posts AdEvent 28 when a refresh is due and AdEvent 29 when the display delay is over, and both go unhandled. I'm adding one synchronized method that takes adState, sets its refreshing flag, calls adLoader.loadAd with the stored request and adUnitId, and clears the flag afterwards. Its callback is a BoundaryListenerAdapter tagged 29, so completion routes into a second method that calls adLoader.displayAd. I mark the load as a refresh instead of going through the normal load path. That way a slot still mid-load keeps its retryNeeded value and waits for the display timer rather than being reset.

The event dispatch has to map 28 and 29 to these methods, and that wiring needs a check. I also need to check how the loader reads refreshing while loadAd runs. A test should show that event 28 reloads the same request with refreshing true, that retryNeeded is untouched for an in-flight slot, and that event 29 triggers displayAd.